Our Robolectric UI tests press buttons, rows and switches by calling performClick() on the view directly. That call fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass on a screen that is broken in practice. I want every test that simulates a user press, in the settings screen and across the other modules' tests, to press views the way a person would, so that these tests catch views a user cannot actually reach.

The settings tests open the page and then call performClick() straight on the bound views: tvLogout, rlAccountSafe, rlAgreement, rlPolicy, the sw switch, rlVersion and rlCleanCache. The same habit runs through the launch, main, mine, staging, signature pad, fire and car inspection, and meeting tests. performClick() runs the attached OnClickListener, and on a switch also toggles it. It does not check whether the view is shown, enabled or attached. So an assertion like "logout goes to login" tells us that the listener works. It says nothing about whether the button can be pressed on screen.

I want one shared press helper that all these tests go through instead of each calling performClick() itself. Putting the real-user checks in one place means each test stays a one-line press and the rule lives in a single spot. The alternative would be adding isShown/isEnabled assertions before every press, and that would bloat dozens of call sites and be easy to forget. I'll make it a Kotlin extension on View named tap() in the com.telrizo.manager package. Call sites then read almost the same as before, and modules in other packages (com.telrizo.signaturepad, com.telrizo.fire_inspection, com.telrizo.car_inspection, com.telrizo.safety.meeting) just import com.telrizo.manager.tap. That only works if the helper sits in a test source those modules can all see, and I still need to check how the shared test code is wired into each module.

Some spots need care. In the switch test, sw is pressed twice in a row and the test expects push to turn off and then back on. In the version test, rlVersion is pressed twice with a backend change in between. The helper must not swallow or merge back-to-back presses, or these tests break for the wrong reason. The agreement/policy loop presses two different rows from the same screen, so both rows must be visible together. Dialog buttons such as tv_cancel and tv_confirm on TipDialog are found with findViewById on the dialog, so the helper has to treat a view inside a showing dialog as reachable. The title bar's rightText on the meeting detail page is another non-trivial case.

StagingFragmentTest already has a private tap(grid, name) that scrolls a RecyclerView and clicks an item. It takes two arguments, so a zero-argument View.tap() call should still resolve to the extension. Inside that helper, the item_main press should switch to the extension too, so grid items get the same check.

Every performClick() that stands for a user press should move over. The touch events sent to the signature pad through dispatchTouchEvent are real motion input and stay as they are. I also need to check the test files that are not changing here for any leftover performClick() calls.

The existing assertions should keep passing unchanged. That is the main proof that the views these tests press really are reachable. Logout still reaches LoginActivity and drops session t1. The push toggle still shows "已关闭推送" and flips JPush. The version row still shows "当前已是最新版本" and then opens the market link. Clearing the cache still takes it from "1.00MB" to "0.00MB". Beyond that, I should confirm the helper fails loudly when pointed at a hidden or disabled view rather than silently doing nothing. Otherwise the whole point is lost.